In the path expression normalization, the local variables for the step passed to fn:root are called parentKindTest and parentStep, yet the step is built with the SELF axis. The misleading names make the code harder to read and review, and the names should say self instead.

When XTCxqueryPathExpr normalizes a path, it first builds a base tree. It creates an XTCxqueryAnyKindTest, wraps it in an XTCxqueryForwardStep on XTCxqueryAxisStep.SELF_STEP, and passes that step as the argument to an fn:root function call. A lone "/" then becomes just that root call. The local variables are named parentKindTest and parentStep, which suggests the parent axis even though the step is the self axis. That points a reader toward the wrong semantics, and someone might "fix" the axis to match the name.

I am only renaming them to selfKindTest and selfStep, plus the one use in rootFCall.addArgument. I am not changing the axis to fit the old names, because fn:root on the context item is the intended meaning. Behavior stays identical, so existing tests on the normalization of "/" and "//" should pass unchanged. The variables are local, so nothing outside this method needs updating.